The dialog that asks for a playlist's name, used both for creating and for renaming a playlist, is named ActionSheetDialog. That name suggests a list of actions, not a text prompt, and it confuses anyone reading the call sites. It should carry a name that says what it does.

ActionSheetDialog is an AlertDialog that inflates DialogPlaylistNameBinding. Its comment says it asks for a playlist's name, refuses an empty one and keeps itself open, and otherwise hands the name to onNameEntered. The class name says none of this. Here, PlaylistInsideMainFragment's create handler builds one, sets a CreatePlaylistNameHandler on onNameEntered and calls showDialog. I want a plain rename to PlaylistNameDialog, which matches the binding it already uses. I don't want to fold it into PlaylistChooserDialog or add a wrapper, because behaviour should not change at all.

Every user has to switch the import and each use of the class name at once. That includes the song-option listeners, the chooser actions, search, trending, PlaylistOptionsListener's rename path and the Robolectric test that casts ShadowDialog.getLatestDialog(). Local variable names like actionSheetDialog can stay unless they read badly. The existing test already pins down what matters: an empty name leaves the dialog showing, and a real name makes a playlist the tab then lists. It only needs the new import and cast.